The client's `setReportType` call actually pushes a frame rate to the monitor service. The service stores it as `ReportConfig.interval` through `setInterval`. Readers take the value for a report type or a timing interval and misuse it. Every layer should name it as the fps it is.

Right now `MonitorClient.setReportType(int type)` forwards to `monitor.setInterval(type)`, and `MonitorBinder.setInterval` writes `ReportConfig.interval`. Every caller passes a frame rate. `SyntheticComponent.onClick` and `SyntheticModeListener` pass 60 in mode 6, `FpsComponent` passes 60 at start, and the tick listeners pass `lastFps` when it changes. Three different names for one number is the problem. I'll rename it end to end instead of just adding a comment or an alias: `setFps` on the client, `setFps` on `IMonitorService`, `setFps` in `MonitorBinder`, and `ReportConfig.fps`. Keeping the old name anywhere would leave the confusion in place.

The interface change is cross-process. The stub, any proxy or transaction code, and every reader of `ReportConfig.interval` probably need updating, and I still need to check them. Comments in `SyntheticComponent` and `FpsComponent` that say "report type" should say "reported fps". Behaviour should not change. A test should check that `MonitorClient.setFps(60)` ends up with `ReportConfig.fps` equal to 60 on the service side, and that a tick with an unchanged fps sends nothing.